The splash presenter's startup flow is hard to follow because its reactive chains use short, unclear type and method names such as k_2, d_2, G, x, B and c. Neither the threading nor the 5-second retry delay is obvious, and it is unclear which part of the version result is read as `a` and which as `b`. I want this screen, and the shared presenter base it relies on, written against the standard RxJava 3 and androidx names, with exactly the same behaviour, so the version gate and the connectivity retry can be reviewed and changed safely.

Today SplashPresenter builds three chains with unclear names. navigateToLogin calls getVersionStatus and chains G, x and B. scheduleNavigation wraps isInternetAvailable in k_2.f and chains k, g, c and i, where c takes either 0 or 5 seconds depending on `first`. The internet check then calls getUserProfile with the same G/x/B shape. onSessionChecked receives a d_2 of two AppVersion values and reads its fields `b` and `a`. Read in context, these are subscribe-on-io, observe-on-ui, a subscription delay, subscribe, and a two-element pair. Nothing in the names says so, and that is the whole problem.

I will express each chain with its RxJava 3 meaning: subscribeOn(io), observeOn(ui) and subscribe, with delaySubscription in place of c. The connectivity check becomes Single.fromCallable, and the pair becomes androidx Pair. I keep the call order exactly as it is, so delaySubscription stays after observeOn and before subscribe. Reordering it, or swapping it for a plain delay, might look tidier, but it could change when the io work starts or where emissions arrive. That is not the goal here. Field mapping matters most. `b` becomes `second` and `a` becomes `first`, so navigateToMain still requires second to pass first and then first. The one-day window of 86400000 ms and the saving of the time before the welcome screens show stay as they are. The javadoc is reworded to name first and second.

This cannot change alone. BasePresenter's addDisposable and replaceDisposable must accept Disposable, and its container becomes a CompositeDisposable using add and clear, so the returned subscriptions still type-check. BasePresenter's own connection checks move to the same names. Whatever DravoRaApi's getVersionStatus and getUserProfile declare as return types probably needs to line up with the reactive types used here, and that still needs a look. Sibling presenters that share this base (TbybPresenter, WebPresenter, VehicleDetailsPresenter and others) follow the same rename so the project compiles consistently.

A test should pin down onSessionChecked across the pair combinations. Both newer goes to main. Only second newer shows the welcome screens at most once per day, with the time stored before they show. Every other case goes to navigateNext. With a test scheduler, scheduleNavigation(true) should subscribe immediately and scheduleNavigation(false) only after 5 seconds. replaceDisposable should still clear earlier subscriptions before adding the new one.